When a photo comes back to the web page, the callback name and the photo result are quoted in two different ways. The name goes in a double-quoted JSON string, and the result goes in a single-quoted string where a % is not protected. Both values should be quoted the same single-quoted way, and a % in either should reach the page unchanged.

Right now onActivityResult in MyWeb builds the script with JSONObject.quote(imageMethod) plus a separate % replacement. That produces window["..."]. The photoRes value goes through escapeJs into single quotes but is never protected against %. A javascript: URL is %-decoded before it runs, so a % in the result can be misread. Keeping two quoting routines invites exactly this kind of drift. I'll pass both values through escapeJs and have it also turn % into \u0025. Then the org.json import is no longer needed. Backslash has to be escaped first, as it already is, so later escapes aren't doubled.

The expected URLs in CameraTest and DevicesTabTest change from window["photoDone"] to window['photoDone']. The test where the link text is photoDone('1') has to show that the whole text arrives as one escaped name, window['photoDone(\'1\')']. It's worth adding a check that a % in the result or the name comes out as \u0025. The other callers of escapeJs probably also need a look for the new % handling.